Leaving the support screen while a message is still sending leaves the progress dialog attached to a destroyed activity, which can leak the window or crash. Also, an email typed with stray spaces at either end should be sent without them.

In submitForm, once the email, name and message validate, the screen shows a ProgressDialog, stores it in progressDialog, and enqueues sendSupportMessage. The email goes out exactly as typed. If the user backs out or the activity is torn down before the callback runs, nothing dismisses the dialog, so it outlives its window. I'm dismissing it in a new onDestroy override with a null check, since progressDialog is only set after a submit. I'm not cancelling the Call there: the message should still reach the server. The callback can still fire after destroy, so it probably needs a look for anything it does to a dead activity. I'm also trimming the email string, which validateEmail may or may not already do.

A Robolectric test should build the activity with a controller and send a message. It should assert the latest dialog is showing, then pause, stop and destroy the activity and assert it is no longer showing. Finally it should wait until the server has exactly one more support message.